The "create linked point" tool in the main window lacks a working behaviour. Clicking an object (a point, a line-like object, a circle or arc, a polygon or a polyline) should place a new point tied to that object at the click position. Users need this to build constructions where a point stays attached to an object.

Right now `createLockedPointTool` sits in MainFrame's long comma-separated field declaration next to `createMacroTool` and `curtainTool`, so probably it is still an old-style menu item or button with no behaviour of its own. Its neighbours like `reclassifyValueTool` and `bisectorTool` are instead declared as typed tool objects built with `this`. I am moving it over to that pattern and declaring it as a `LinkedPointTool` constructed with the frame. The new class handles activation, meaning the accepted pick types and the `pointLie1` prompt, and clicks. A point target gives a `CPointLiePoint`, a polyline or polygon gives a `CPointLieLigne`, and anything else gives a `CPointLie` whose abscissa comes from `containsPoint` through an `AbscissaSink`.

The field has to leave the untyped declaration list, or the name would be declared twice. Whatever registers or wires the old `createLockedPointTool`, such as menus, toolbar setup or listeners, probably expects the old type and still needs a look. Edge cases to cover: a click on empty space does nothing, and a click where `containsPoint` fails creates nothing. Tests should check that each kind of target gives the right linked-point class, that the abscissa matches the click, and that the status bar shows `objetCree` only when `tryAddElement` succeeds.